The game list screen, along with the forum, overview and feed-praise calls elsewhere in the app, still sends its requests over plain HTTP. These requests should use HTTPS instead, with the same paths, query parameters and paging behaviour as today. The initial load, pull-to-refresh and load-more should all switch, so that no game list request goes out over plain HTTP.

In this activity the game list URL is built in three places, all with the plain http scheme. The first is the field initializer for gameListRequest, which is declared after page and so sees page as 1. The second is refreshGameList, which resets page to 1 and builds a fresh TokenJsonRequest because Volley drops a finished request's listener. The third is loadMoreGames, which increments page and sends a separate request with the "more" listeners. All three must change together. If I miss one, refresh or paging keeps going out over HTTP while the others don't, and that would be easy to overlook. I could pull the host into a shared base-URL constant so the scheme lives in one place. But the forum, overview and feed cell classes all hardcode their hosts inline too. So for now I only change the scheme in each literal and leave that cleanup for later.

The query string stays as it is: sort=1, page and pagesize=10. The listeners and setShouldCache(false) don't change either. Someone still needs to confirm the game host actually serves HTTPS with a certificate the device trusts. Otherwise every call falls into the error listeners. A test should check that the initial, refresh and load-more requests each use an https URL, and that page is 1 after a refresh and goes up by one on each load-more.